The AI recognition test waits for the detail screen with its own copy of the camera helper's polling loop. That duplicated wait logic can drift from the helper's. The test should reuse the shared wait and keep the same timing and assertions.

In AiRecognitionTest, after the crop result goes back and the camera resumes, the test polls by hand. It settles for 250 ms up to 40 times and checks getNextStartedActivity each time until something starts. CameraHost.takePicture already has the same loop inline, tied to a CameraActivity. I'll pull that loop out of takePicture into a helper on CameraHost, nextStarted, that takes any Activity, so the helper also fits screens other than the camera. takePicture then clicks capture and delegates to it. The test calls the helper on camera.get().

The behaviour stays the same: the same 40 × 250 ms budget, and null if nothing starts. In that null case the test fails with a NullPointerException on detail.getComponent() rather than a clean assertion message, as before. The test should still pin down that the started screen is AnyscanDetailActivity and that remaining_credit ends at 2.